BackStackEntryLambda in app.di3 is typed against unclear short names: it extends ou.j_2, implements nu.a_2, takes cu.d_2 and uu.h_2, and exposes its body as d(). A reader cannot tell these are the Kotlin lambda, function, lazy and property types. It should use the real Kotlin runtime types and method names, matching the neighbouring factory classes, and behave exactly as before.

BackStackEntryLambda has two kinds. Kind 0 builds a saved-state factory for a back stack entry. Kind 1 holds a lazily resolved entry and returns its view model store. The class extends ou.j_2, implements nu.a_2, and overrides d(). The kind-1 constructor takes cu.d_2 and uu.h_2, and the kind-1 branch casts source to cu.d_2 before calling getValue(). The sibling classes ViewModelStoreFactory, DefaultFactoryLambda and ViewModelFactoryLazy are moving to kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and KProperty, with invoke() in place of d(). This class has to follow. Otherwise it no longer fits callers that now expect Function0 and call invoke().

I swap the supertypes, the constructor parameter types, the cast in kind 1, and the override name. I add imports for Lambda, Function0, Lazy and KProperty, as DefaultFactoryLambda does, rather than writing fully qualified names inline. I also update the Javadoc so it refers to invoke(). Behaviour must stay the same. The lazy entry is still read only inside invoke(), so it stays unresolved until the store is first needed, and super(0) keeps the arity at zero. Kind 0's body needs a look for any remaining short-named calls. Any code that constructs this class or calls d() on it must be switched over too. A test should check that kind 1 does not touch the Lazy before invoke(), and then returns the entry's viewModelStore.